The place search field misbehaves in three ways. Predictions are supposed to be limited to a near-worldwide area, but the default bounds do not describe that area, so results can come back wrong or missing. After the user picks a place, the address written into the field is treated as a fresh query and fires another prediction request. When the fragment's view is recreated, the view model observers keep piling up and can still act on views that are gone. The wanted outcome is worldwide-by-default results, no lookup after a pick, and one live set of observers per view.

The default `bounds` is built with the southwest corner at longitude 180 and the northeast corner at -180. `LatLng` wraps 180 to -180, so both corners end up at -180. The restriction probably collapses to a zero-width strip instead of covering the globe. I'll put the west edge at -180 and the east edge just under 180, at 179.999999, so it doesn't wrap. The corners then run in normal west-to-east order. Latitude stays at ±85. Only longitudes between 179.999999 and 180 fall outside, which doesn't matter in practice. The KDoc should say why the east edge isn't 180, or someone will "fix" it back.

In the place-selection code, `setText` with the uppercased address runs the text watcher. Any address longer than `minQueryLength` passes the check in `onTextChanged` and calls `fetchPredictions`. That costs a request the user never asked for and likely reopens suggestions over the chosen place. I could detach and reattach the watcher, but it is an anonymous object with no reference kept. So I'll use a boolean, `isSettingPlaceText`, set around the `setText` call, since the watcher runs synchronously inside it. Only the fetch is gated on it. The visibility logic further down still follows the new text. Typed input behaves as before: "a" is not sent, "ab" is, and a leading double space is not sent.

The `addressInput` and `zoneWarningEvent` observers are registered with the fragment as owner, in code that runs on each `onCreateView`. Every view recreation adds another pair, and they outlive the view. Switching to `viewLifecycleOwner` ties them to the current view. Tests should check these things. Selecting a place triggers no `fetchPredictions` call. Typing two or more characters still does. The default bounds span the full longitude range. Recreating the view leaves one active observer per LiveData.